Tidy up the KnitDao data-access class. The cursor-reading loops wrap the row-type calculation in redundant parentheses, and the database-opening method assigns the opened database to a local variable only to return it. This is pure cleanup for readability; behavior must stay exactly the same.

Both cursor loops in KnitDao compute knitModel.type as the cursor position modulo 2, wrapped in two layers of parentheses that add nothing. I'll drop them and leave the expression itself alone, so rows still alternate 0, 1, 0 and the paged query still counts from the first row of its page. The comments above each line already explain that behavior, and HomeAdapter2 probably relies on only seeing types 0 and 1. So I keep the expression and don't switch to, say, the table's row id. In the branch where the database file exists, a temporary sqLiteDatabase holds the result of SQLiteDatabase.openOrCreateDatabase(file, null) and is returned right away. I'll return the call directly. The logging and the create-database branch stay as they are.

Nothing else needs to change, since no signatures move. A test, if one exists, should confirm that types alternate from position 0 in both queries and that opening an existing file still returns a usable database.